The message list for a lesson can get corrupted or throw when messages are added while the saved history is still loading in the background, or while a save is serializing the list. Changes to the list need to be consistent across threads so persisted history stays intact.

Right now MsgMutableList fills msgList from the stored JSON on a background path: it decodes the string via SpUtil and then calls addAll. Meanwhile add() appends to msgList on the caller's thread and then hands a save task to poolExecutor. According to the existing comment, that task serializes msgList as it stands when it runs, and the pool runs saves side by side. Nothing coordinates the plain mutable list between the loader, add(), and the save task, so a concurrent add can race with addAll or with serialization. The result can be lost entries or a ConcurrentModificationException.

I'll guard both mutations with synchronized(this) instead of swapping in a concurrent collection type. That keeps the field's type and leaves callers untouched. The serialization inside the save task probably needs to read under the same lock, and I still need to check that. onLoadComplete stays outside the lock. A test should run add() while a load is in progress and check that the final list and the saved JSON contain every message.